The section list builder for the social players screen cannot be used from a normal lazy list. Its receiver and parameter types carry unclear short names instead of the Compose types they stand for, and the row-impression callback and per-player loading-state map are loosely typed, so callers need casts and the compiler cannot check what flows through. I want the function usable directly inside a lazy list's content block, with precise types for the list state, the modifier, the loading-state map and the impression callback. Emitted rows, keys and the header-only-with-title behaviour should stay as they are.

Today SectionList is declared on a receiver written as the package path, and it calls opaque members named c and s to add items. Those calls are almost certainly the lazy list's single-item and indexed-items entry points, and the types c0_2, p_2, d_2 and t_2 are probably the list state, Modifier, LazyItemScope and Composer, but the names are unclear. The composable lambdas are built through c_2.c and then force-cast to Function3 or Function4, which is why the unchecked-cast suppression exists. The loading-state map is Map<*, *>, and onRowImpression takes a PlayerListItem plus a PlayerRelationship.

I am making it a LazyListScope extension so item and items resolve as real calls, and I am replacing each unclear type with its Compose counterpart. The sibling files already follow this pattern: SectionComposables and LoadingItemContent now speak LazyItemScope and Composer, and the section title code uses Modifier and Composer. For the lambdas I considered keeping the raw casts to Function3 and Function4 as SectionComposables still does. Here I prefer composableAs around composableLambdaInstance, typed as a LazyItemScope lambda for the header and an indexed one for the rows, because the target shapes of item and items are then stated in one place. I keep the suppression, since the helper probably still casts internally. The loading map becomes Map<String, ImmutableMap<RelationshipAction, LoadResult>>, matching the shape the report confirmation sheet already takes for a single player. onRowImpression becomes (SocialPlayer, Int); the Int is probably a position, which still needs confirming.

The behaviour has to stay the same. The header is emitted only when sectionData.headerText is non-null, with the key "header: " plus the section type and the content type "header row". Player rows are still gated on the modifiable-or-always-expanded condition. The key provider, describer and renderer all read the same items list, so their indices line up. Keys still come from itemKey, which returns friendItem.key. Header keys differ per section type, but player keys must also stay unique when one player appears in more than one section, and I want to check that. I am adding a short doc comment saying the header click toggles a section that is not always expanded.

Other pieces move with this. The header content class becomes SectionItemContent and the key provider becomes IndexedItemMapper, so both must exist with matching constructors. SectionItemsRenderer has to accept the new callback and map types, and every caller building SectionList must switch from the old receiver form to calling it inside a LazyColumn block and pass the typed arguments.

A test should render a section with and without a header text and check the presence and key of the header row. It should also check that rows appear only under the modifiable-or-expanded condition, that row keys equal the player keys, and that onRowImpression fires with the expected SocialPlayer and Int.